Featured surveys and forms come back from the server with a "media" object, but the featured item model drops it on parsing. When a user opens one, the interaction screen has no image to show. The featured item should keep that media, carry it across screens and hand it on as the interaction's image. If the server sends no media, the item should simply have none.

HEFeaturedItem maps image, video, webViewRedirectUrl and linkedContent through Gson annotations. Anything else in the JSON, including the "media" object the server attaches to featured surveys and forms, is ignored. The item also moves between screens as a Parcelable. So even a new field would be lost on the next screen unless writeToParcel and the Parcel constructor both handle it. The existing image field is a FeedImageItem, but the server sends this media in the shape the social feed's MediaData model already describes. I reuse MediaData so Gson fills it directly. Forcing it into FeedImageItem or adding a new type would not fit that shape.

I add an @Expose @SerializedName("media") field with a getter, and document that the getter may return null. I write it last in writeToParcel, right after webViewRedirectUrl, and read it last in the constructor in the same order. Both use writeParcelable and readParcelable with MediaData's class loader, which handle null. This depends on MediaData being Parcelable, which I should confirm. The code that opens the survey or form still has to pass getMedia() on as the interaction's image, and it needs a look for null handling. A test should parse JSON with and without "media". It should also round-trip the item through a Parcel and check that media and webViewRedirectUrl survive, including when media is null.